The GDT banner view decides whether to reuse its existing banner by checking a separately stored pos id. That value can be null or out of date, which can crash or keep showing a banner for the wrong slot. A banner should be reused only when it matches the current pos id.

Today `getBanner()` reads the current id from `getPosId()` and reuses `banner` when it is non-null and `this.posId.equals(posId)`. Otherwise it detaches and destroys the old banner and creates a new one. The check depends on the `this.posId` field, not on the banner itself. If that field is never set, it is null and the call throws. If it is set somewhere other than where the banner is built, it can drift from the id the live banner was made with. I probably need to look at where `this.posId` is assigned to see how stale it can get.

Rather than keeping that field in sync, I'll compare against `banner.getPosId()`, the id the banner actually carries. I'll use `TextUtils.equals`, which copes with either side being null. The destroy-and-recreate path for a mismatch stays as it is.

A Robolectric test should cover three cases: the same id returns the same banner instance, a changed id yields a new one, and a null id does not throw.